The import blocks in the shared test helpers and in at least one test class are out of order. The java.* imports sit above the org.* ones and apart from java.time.Duration, and org.junit.After sits among the Assert imports. They should follow the project's standard lexicographic import order so lint and formatter checks stop flagging them.

In the helper file, HttpURLConnection, URL, URLEncoder, CountDownLatch and TimeUnit are imported right after com.obrolix.app.ui.AppViewModel and before the org.junit and org.robolectric imports. Meanwhile java.time.Duration comes after org.robolectric.Shadows.shadowOf. That is neither a single sorted list nor grouped by package. A linter using lexicographic ordering, probably ktlint's, would flag it. The fix is to move the java.net and java.util.concurrent imports below the org.* block and slot them around java.time.Duration, so the java.* imports form one sorted run after the org.* ones. In the other test file, org.junit.After belongs ahead of org.junit.Assert.assertEquals, not after assertTrue.

I am only reordering. No import is added or dropped, so behaviour and the test helpers' code stay untouched. No new test is needed. The check is that the project compiles and the import-ordering lint passes on both files.